The converters reach the shared JAXB object factories under inconsistent names: some say `ObjectFactories.lomObjects`, others `ObjectFactories.lom`. This makes them harder to read and keep in step. Please settle on one consistent naming for every factory, with no change to the XML that is produced.

TaxonConverter.toLomTaxon creates the Taxon through ObjectFactories.lomObjects. It adds an Id only when taxon.getId() is non-null, and an EntryTaxon only when getEntry() is non-null. Other converters such as ResourceConverter, RightsConverter, MetaMetadataConverter and SourceValueConverter reach the LOM factory as ObjectFactories.lom. Having two names for what is probably the same thing is confusing. I am renaming the holders to a uniform *Factory form (lomFactory, imscpFactory, adlcpFactory) rather than picking one of the existing names. "lom" is ambiguous next to the Lom element type. The ObjectFactories class itself has to change with every caller, and I'll search the project for leftover references to the old names.

ManifestMetadataConverter also calls flags.setDataUsed, which becomes setCamAdlEnabled, so SchemaContext needs a look too. In Taxon the behaviour should stay identical, including the null checks and the order of id before entry. A test should serialise a Taxon with both fields set and with each one null, and check that the output matches what it was before.